The payment tests check log output through a small private helper that scans Robolectric's captured log entries for a tag and looks for a message containing given text. The helper lives inside one test class, so any other test that wants the same check has to copy it, and the copies can drift. I want that log check to be available from the shared Android host stub that the tests already use to drive the main looper. It should behave the same as today, and the existing payment assertions should keep passing unchanged in meaning.

Today `MimopayTest` has a private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true once any item's `msg` contains the text. It is a plain substring match within a single tag. The tests use it in two ways. Some call it directly in `assertTrue`/`assertFalse` after a flow completes, for example checking that `PayServer` logged `paymentMethod=XL_AIRTIME` or that `Mimopay` did not log `xl_airtime` when keys are missing. Others use it as the condition passed to `AndroidHost.runUntil`, such as waiting for "waiting for the SMS code" before the second `mimopayDpointInQuiet` call.

The trouble is where it lives. `AndroidHost` is already the shared place that steps the looper and waits on conditions. Log inspection is the same kind of host-level capability, but it sits in one test class as a private method. Other tests that assert on Robolectric logs probably carry their own copies or would need one. I would rather have one definition next to `runUntil` so every test reads logs the same way.

I'll move the helper onto `AndroidHost` as a public static method with the same signature and body, and have every call site in this class go through it. I considered keeping a thin private wrapper here that delegates, but that keeps the duplication pattern alive for no benefit. A base test class would also work, but it forces an inheritance relationship on tests that only need a static utility. `AndroidHost` is already imported and used statically everywhere, so it is the natural home. Once the helper is gone, `ShadowLog` has no remaining use in this file and its import goes too.

Semantics must not change, because several assertions are negative. `assertFalse(logged("Mimopay", "xl_airtime"))` in the missing-keys test only works if the search stays scoped to the exact tag and the captured logs don't carry over from earlier tests. I will keep the tag-scoped, contains-based matching exactly as it is. I won't widen it to all tags or switch to equality. Whether `ShadowLog` is cleared between tests is Robolectric's concern and stays as it is. A null `msg` is probably not something these code paths produce, and the current code doesn't guard against it either, so I won't add new behaviour there. The method is also called repeatedly inside `runUntil` polling, so it should stay cheap and side-effect free.

Beyond this class, `AndroidHost` itself needs the new method, importing `ShadowLog` there. I also need to look for other tests in the project that define the same private helper and switch them over, removing their now-unused `ShadowLog` imports. I should check that the host stub's package can see Robolectric's shadow classes on the test classpath. It already uses the main looper shadow, so this is probably fine.

For verification, the existing tests are the pin. The XL airtime quiet path should still find `paid=sms` and the amount line. The UPoint path should still find `gamePay=5000`. The staging test should still see "staging xl_airtime" and not "live xl_airtime". The DPoint flow should still advance past the SMS-code wait. If any negative assertion starts failing, or a `runUntil` that waits on a log line starts timing out, that would point to a change in matching scope.